The RouterBridge flag that records a failed admin router list request is getting a clearer name, and the device list code still calls it by the old name. Both device list builders must use the renamed accessor so the project builds. Their behaviour must not change: the guest group is still left out in relay mode, with showRepeater, on D01 routers, or when the admin router list request has failed.

Two places in this class decide whether to build the guest group. Both use the same four-part condition: not in relay mode, not showRepeater, not a D01 router, and no admin router list API error. In the first, buildFullDeviceViews, the group also gets a mark when the current device is one of the guests. The second only adds guestDeviceList to a GuestGroupViewSourceCreator. Both read the error flag through isAdminRouterListApiError. RouterBridge is renaming that accessor to isGetAdminRouterListApiError, and its setter to setGetAdminRouterListApiError. DevicesFragment and ClientFragment are moving to the new names as well, so the old getter call here would no longer compile.

I could leave the old name on RouterBridge as an alias. I would rather not, because two names for one flag make it harder to follow who sets and reads it. So I change only the method name at both call sites and leave each condition otherwise as it is. The two copies are duplicated, so both must be edited to match. Other readers of the flag probably still need a look. A test should pin down two things: with the error flag set, neither builder produces a guest group; with it cleared and the other conditions met, both do.